The map screen that plots a route, and the barcode scanner's result handling, call the Google Maps and scanner result APIs through short, unclear names such as `c_2`, `b_2`, `e`, `a()` and `e()`. Nobody can read or maintain this code, and it probably will not build against the published libraries. The map code should use the libraries' documented names while keeping its current behaviour: a marker at every point, a coloured line joining each point to the one before, compass and zoom controls on, the map toolbar off, and zoom-to-fit around all markers. The scanner should still pass on the scanned text.

`MapManager` implements the map-ready callback under the interface name `e`. It stores the map as `c_2` and keeps markers in a list typed with the model class `com.google.android.gms.maps.model.c_2`. Every call into the SDK goes through single-letter methods. `markerOptions.y` sets the position and `googleMap.a` adds a marker. `polylineOptions.c`, `d` and `x` set the points, colour and width, and `googleMap.b` draws the line. In `zoomToMarkers`, `LatLngBounds.a()` starts a bounds builder and `b_2.b(...)` makes the camera update, which `googleMap.e` applies. Where these names come from is unclear. The documented Maps SDK uses `OnMapReadyCallback`, `GoogleMap`, `Marker` and `CameraUpdateFactory`, so this file probably does not compile against the real artifact, and it is hard to read.

The fix is to map each call to its documented counterpart and keep the control flow unchanged. Markers become `MutableList<Marker>`, and the callback and the lateinit field use `GoogleMap`. Markers are added with `position` and `addMarker`. Polylines are built with `add`, `color` and `width` and drawn with `addPolyline`. Bounds use `LatLngBounds.builder()`, `include(it.position)` and `build()`, passed to `CameraUpdateFactory.newLatLngBounds` with the existing padding. The camera moves through `moveCamera`, so the move stays instant rather than animated. For the UI settings I read `googleMap.uiSettings` and use Kotlin property syntax. Compass and zoom controls are turned on and the map toolbar is turned off, which is the behaviour the map is meant to have.

I am keeping the logic exactly as it is rather than restructuring it. The `mapReady` guard is still set only after `googleMap` is assigned, as the comment requires. The first point still gets only a marker, and `zoomToMarkers` still does nothing when there are no markers or the map is not ready. One thing needs a look: depending on the play-services-maps version, `addMarker` may return a nullable `Marker`. If it does, adding the result to a non-null list will not compile, and I would need to skip null results instead.

The same problem exists outside this file. In `ScannerActivity`, the scan result's text is read through `scanResult.e()`, and that should become the `text` property. Other places that call these APIs under unclear names probably need the same treatment, and a project-wide search for the odd names is worth doing.

Tests should pin down the behaviour that must not change. Adding the first point creates one marker and no polyline. Each later point adds a marker plus one line from the previous point, using the configured colour and `POLYLINE_STROKE_WIDTH_PX`. Before the map is ready, adding a point does nothing. `zoomToMarkers` does not move the camera when the list is empty. With markers present, it fits bounds that include every marker, with 50dp of padding. After the map is ready, the UI settings should show compass and zoom controls enabled and the toolbar disabled. A scanner test should confirm the raw scan text reaches `processScanResult`.